In the task report screen, a failed "load more" (pull-up) leaves the fragment believing the next reply is a page to append. A later pull-down refresh or return to the screen then appends the first page onto the old items instead of replacing them, so entries show up twice. A refresh that comes back with no data can also break the list. Every refresh should show exactly the latest first page, whatever happened to an earlier load-more. The group report screen has the same flaw and needs the same fix.

Today the response handler clears isLoad only in onSuccess. If a pull-up ends in onFailure or OnErrorResult, the flag stays set, and the next first-page reply, from a pull-down or onResume, goes down the append branch. I will reset isLoad in both failure callbacks, next to the onRefreshComplete and hideProgBar calls that already run there. Resetting it when the request is sent instead would miss the point: the flag exists to tag the reply, so it has to be cleared whenever a reply of any kind arrives.

The refresh branch has a second problem. It calls list.clear() and then assigns list = datas. That swaps the field for the response object, which can be null, so a later append or an adapter call on list could probably throw a null dereference. It also detaches the field from whatever list the adapter was holding. I will keep the field's own list and fill it with addAll when datas is non-null. GroupReportFragment needs the identical changes. A test should fail a pull-up, then refresh, and check the list holds only the new page. It should also check that a refresh whose reply has null data leaves an empty, usable list.